In the plate fragment, the field that holds the PlateViewModel is named `viewModel6`. The name says nothing about what the field holds, and the trailing 6 suggests a numbering scheme that does not exist in this class. Readers have to look up its type to understand calls like `viewModel6.loadSortedPlates(...)`. The field should have a name that plainly says it is the fragment's plate view model, used the same way everywhere it appears. This is a pure readability cleanup: loading, refresh, sorting, pause and resume must behave exactly as they do now.

The fragment keeps one PlateViewModel in a private field called `viewModel6`. It is created in `initData`, which also sets the fragment as its listener. `initView` uses it to reset, load the plates, and load the two sorted lists, and `initObserver` hooks four LiveData streams to handlers. The minute handler reads `themeTurnLive` from it. Pull-to-refresh calls `reset` and `loadPlates` on it, the header-click sorting calls `loadSortedPlates` with `false` for list A and `true` for list B, and the lazy show/hide hooks null-check it before pausing or re-running `initView`.

The problem is only the name. `viewModel6` does not say what the object is. The digit probably implies there are other numbered view models to keep apart, and the field declaration shows only this one. Anyone reading a call site has to jump to the declaration to learn it is a PlateViewModel. I want the type to be obvious from the name, so I'll rename the field to `plateViewModel` and leave everything else alone.

I considered a shorter `viewModel`. The fragment extends `RefreshFragment` with generic parameters, and a base class like that could well declare its own `viewModel` field or accessor. Reusing that name could shadow it or confuse readers about which object is meant. I can't confirm this without checking the base class, and `plateViewModel` avoids the question entirely while matching the type name. I also won't switch to obtaining the instance through a ViewModelProvider, or change where it is constructed. That would change lifecycle behaviour, and this task is meant to have no behavioural effect.

Every use has to move together, or the class won't compile: the declaration, the construction and `setListener` call in `initData`, the four calls in `initView`, the four observers, both `themeTurnLive` reads in `onMinuteChanged`, the two calls in `onRefresh`, both `loadSortedPlates` calls in the header-click logic, and the null checks and `pause` in `onLazyHide` and `onLazyShow`. The field is private, so nothing outside the class can reference it and no other file needs editing. I'll still search the class for any leftover `viewModel6`, including in comments. The existing comments about list A/B and the cached minute list don't mention the field name, so they stay as they are.

The details that matter are ordering and null handling, and a rename touches neither. `onLazyShow` and `onLazyHide` still guard against the field being null before `initData` runs. `onMinuteChanged` still reads `themeTurnLive.getValue()` at the moment the minute data arrives, both when it updates item four immediately and when it caches the value because `beanList` is too short or the minute list is empty. The sort-type wrap from 3 back to -1 is untouched.

There is no new behaviour to test. The useful check is that the class compiles and that a smoke run of the fragment still loads the plates, refreshes, re-sorts both lists on header taps, and pauses and resumes on hide and show. If there are existing UI tests for this screen, they should pass unchanged. That is what shows the rename is purely cosmetic.